Two main-screen tests misbehave. The back-press-to-exit test does not really let time pass between presses, and the expired-session test does not reliably exercise a logout triggered from the profile tab. Both should test what their names claim, so regressions in exiting and session-expiry handling get caught.

The exit test presses back, checks the exit hint popup and that the process is still alive, then calls AppHost.waitFor(3500) before pressing again. The app probably times the two presses by the wall clock, not the test's scheduler clock, so waitFor likely does not move that clock forward. The next press may then count as a quick second press rather than a fresh first one. A real Thread.sleep just past the app's window fixes this. It costs about three seconds of test time, but faking the clock the app reads would mean touching app code. The test should still assert that the first press after the pause does not kill the process and the second one does.

The token test expires sessions before it taps mine_ll. Any logout then probably happens while the profile tab is opening, not from a request made on it. I want to open the tab first, then expire the sessions, then tap info2_rl so a request on the tab meets the expired token. The token must become empty and SplashMainActivity must end up on top. Separately, AppHost.end now clears the default uncaught exception handler, so whatever handler the app installs does not carry over into later tests.